The test driver can only open MainActivity by first simulating a fresh process. A test that needs to reopen the activity inside the same process cannot do so. New ad and currency tests also bring in two problems. The Facebook SDK's network requests sit on threads the app's AsyncTasks also need, which can stall them. The currency feature's timer also keeps running from one test into the next. Tests need an in-process launch and clean isolation.

Right now `start(Intent)` calls `freshProcess()` and then builds MainActivity through Robolectric, setting it up and idling. That means every launch resets the process. I'll move the build-setup-idle part into a public `launch(Intent)` method that `start` calls, so callers can choose either behaviour. The Facebook SDK's requests block on the closed test network. On the default executor they probably hold up the app's AsyncTasks. Inside `freshProcess` I'll point `FacebookSdk.setExecutor` at a static cached thread pool, so those requests get their own threads. One shared pool is enough. A new pool per call would leak threads.

`freshProcess` already cancels and replaces `Utilities.timer`, but CurrencyManager has its own static `timer`. I'll reach it through reflection because the field is probably private. I'll read it, null-check it, and cancel it, so a timer from the previous test can't fire into the next app. I won't replace it, which leaves that to CurrencyManager. The checks that matter are that AdsTest and CurrencyTest pass when run back to back, with Facebook fallbacks and the currency rewards not leaking between tests.